The featuring pager adapter depends on the ru.rambler.featuring.domain model package and on fragment classes for the stories, video and favorite tabs that are not yet part of this build, so it does not compile. It needs to build against the app's own model package now, while the real tab screens are brought in later.

Right now FeaturingPagerAdapter imports NewEventParams and PaperType from ru.rambler.featuring.domain. It builds StoriesFragment, passing it params and paperType, plus VideoMainFragment and FavoriteFragment. The model types are moving to app.model, and FeaturingFragment is switching its imports the same way. The three fragment classes are not in the build yet, so the adapter cannot reference them. I will point the imports at app.model and have each FeaturingTab branch return a plain Fragment for now, with a comment marking them as placeholders.

The alternative is to leave the old imports and pull in the modules that hold those fragments. That defeats the goal of building without the old package. One consequence: params and paperType are still accepted but no longer reach any page, so the stories tab loses its setup until its fragment comes back. The when still has to cover every FeaturingTab value. The fallback to STORIES for an unknown position stays as it is. A test should confirm the adapter creates a fragment for each tab position without crashing.